The reported earbuds version after a debug get-all-data response can be wrong or overwritten. The handler chooses left or right by its own reading of the primary earbud, which may not match the side the update path is built from. When neither earbud is primary, the stored version is still replaced. The stored version should always be the one the update path uses.

Right now SppMessageHandler sets deviceStatus.earbudsVersion from deviceStatus.primaryEarbud. If it equals 1 it takes swVersionLeft, and otherwise it takes swVersionRight. LongVersionInfo separately chooses a side when it builds the update path into sppInfo, in one branch from swVersionLeft and in another from swVersionRight. The two decisions are made independently, so they can disagree. The handler also falls back to the right version even when the message took neither branch. The fix is to record the version at the point where the message picks it. I'll add a primaryVersion field that each branch sets just before building the path. It stays null if no branch runs.

In the handler I'll drop the primaryEarbud ternary and copy primaryVersion only when it is non-null, so the earlier earbudsVersion is kept in that case. I'll read the side from the message rather than re-deriving it from deviceStatus, because that re-derivation is exactly what can drift. Tests should pin down three cases: the left-primary and right-primary branches each produce their own version, and when no branch applies the field stays null and earbudsVersion is unchanged.